The VOD, package, recording and My Content tests don't log in the way a user does. They sign in behind the scenes and start the app, while the search tests go through the login screen and pick the first profile. Home tests carry yet another private login routine. All of these should reach the home screen through the same real login-and-profile flow, so they test what users actually do and don't drift apart.

Today VodPvrTestBase extends AppTest, and its openTab calls logIn() and then launch() before opening the bottom-navigation tab and calling later(). That skips the login screen and profile picker entirely. HomeTest has its own loggedIn() that runs ApiClient.login, UserSession.setAccountPassword and ApiClient.getProfile(1) on a thread, clears the bundle bus, launches and settles. SearchTest already extends LoginTestSupport, but it still calls launch() a second time after loggedIn(). Rather than copy yet another login helper into the VOD base, I'll make VodPvrTestBase and HomeTest extend LoginTestSupport and use its loggedIn(), which should hand back the Harrow at home. openTab then just becomes loggedIn() followed by the tab switch.

HomeTest still needs the bundle bus emptied before each test, so that moves into a @Before method. SearchTest can take home straight from loggedIn() and drop its extra launch and its await on HomeFragment. VodPvrTestBase's own later() and its ShadowLooper and TimeUnit imports go. I'll check that the later() LoginTestSupport provides still lets the main looper's clock run on, since openTab depends on that after switching tabs. The private shown helper in VodDetailsTest probably collides or confuses with a shown in the new parent, so I'll rename it alertShown. The existing VOD, PVR, home and search tests passing through the real login path is the check that matters.